A freshly spawned General Darius cannot use its low-health "sauce" buff until a full cooldown has passed after spawning. If players bring it to low health quickly, the buff never fires. The buff should be available from the moment Darius spawns, while its other attacks keep their current spawn delays.

In finalizeSpawn I set all four cooldowns to their full constants: beamCooldown, smashCooldown, armsCooldown and sauceCooldown. That is right for the attacks, because it keeps a new Darius from opening with a beam, a smash or an arms summon. It is wrong for the sauce buff. The buff is meant as a low-HP reaction, so arming its cooldown at spawn means a fast fight can bring Darius low while the buff is still locked. I'll set sauceCooldown to 0 there and leave the other three armed. That also matches a reloaded Darius, which the comment already says starts with every cooldown at zero. I'm not changing SAUCE_COOLDOWN itself, because it probably still sets the spacing between uses once the buff has fired.

I'll update the comment so it says the buff is ready from the start. I still need to check the tick logic that sets sauceCooldown after use, to make sure the buff still waits for its low-HP trigger and doesn't fire on the first tick. A test should spawn Darius, drop its health below the threshold right away, and check that the buff applies while the beam stays on cooldown.